The Normandy Bluetooth wrapper does not build. Several calls to RxJava and Timber use method names those libraries do not have, in the bond logging, the scan, connect and descriptor code paths. The special descriptor path for the 00001521 characteristic also always reports failure, whatever actually happened. On top of that, callers can read a characteristic but have no way to write one. The library needs to compile, report the real outcome of that descriptor write, and offer `writeCharacteristic(device, serviceUUID, characteristicUUID, value)` on `INormandy`, so apps can send data to a connected device.

Several calls in this class cannot resolve. The bond receiver logs with `Timber.tag(TAG).b(...)`. Scanning builds its result with `Observable.a(scanner).b(scheduler)`. The bluetooth-off branch of connect returns `Observable.a(createErrorEvent(...))`. The descriptor-write path chains `.a(new Func1() ...)` and wraps values with `Observable.a(...)`. It is unclear what these names were meant to be, but the intent of each call site is plain from its arguments. The bond result is a debug log, so it becomes `d`. The scanner is an `NScanner`, which implements `Observable.OnSubscribe<NScanResult>`, so it needs `Observable.create`, and the scheduler argument means `subscribeOn`. A single ready-made value becomes `Observable.just`. The descriptor write that gets mapped to a Boolean becomes a `concatMap`, which keeps one inner result per event in order.

One call site is more than a naming problem. In the 00001521 branch, the code waits and then returns `new DescriptorEvent().success`. A freshly built `DescriptorEvent` has `success` at its default of false, so that branch always reports failure. That branch already works out a `status` before its sleep, probably from the direct descriptor write, so I return `Observable.just(status)`. Subscribers then see the real outcome, the same way the queued branch reports `descriptorEvent.success`.

For writing, I follow the shape of `readCharacteristic` rather than the queued descriptor path. The caller subscribes to `writeSubject.asObservable()`. In `doOnSubscribe`, I look up the gatt in `gattConnections` by the device address, fetch the service and then the characteristic. If all three exist, I call `setValue(value)` and `gatt.writeCharacteristic`, and the whole chain runs `subscribeOn(scheduler)`. The queued path would add ordering guarantees, but readCharacteristic does not use it, and this keeps both sides consistent. The method also has to be declared on `INormandy`, and any other implementations or fakes of that interface probably need it too. I still need to check whether other `.a`/`.b`-style calls exist elsewhere in the class.

This approach leaves some edge cases. `writeSubject` is shared by every device and characteristic, so a subscriber can receive the result of a write it did not start. If the gatt, service or characteristic is missing, nothing is written and the observable never emits. The boolean returned by `gatt.writeCharacteristic` is ignored, so a write the stack refuses also produces silence. Callers will probably want a timeout. A test should pin down several things. With mocks in place, subscribing sets the value and calls `writeCharacteristic` exactly once, and the shared subject's next event reaches the subscriber. When the service is absent, no write call happens. The 00001521 branch emits the computed status and not a constant false. Finally, scan subscription starts the platform scan through `NScanner.call`.